The book list fragment refers to its adapter, refresh-listener and reload-listener types through short, unclear names such as x2.a_2, y4.d_2, u4.h_2 and LoadingLayout.d_2. A reader cannot tell what these are without chasing them down, and other screens share the same problem. The fragment should name these types by their readable library names so the click, refresh and reload wiring is easy to follow. Paging and click behaviour must not change.

Today the fragment sets up three callbacks. onBookClick takes an adapter typed as x2.a_2 and opens BookDetailActivity with the book id. A listener of type y4.d_2 is passed to refreshLayout.R: its a callback increments page and reloads, and its h callback resets page to 1. Both receive a u4.h_2 parameter. A LoadingLayout.d_2 passed to loadingLayout.r restarts at page 1. The comments make the purpose of each callback clear, but the type names do not. I plan to use BaseQuickAdapter, OnRefreshLoadMoreListener, RefreshLayout and LoadingLayout.OnReloadListener, importing the three library types at the top of the file. Fully qualified names inline would be noisier. The same substitution is going into the other fragments and activities that use these listeners, and keeping it consistent across the project matters more than any one file.

I am only changing type names. The overridden method names a and h, and the calls R, g and r, stay as they are, so the named types have to declare exactly those members. I still need to check this, especially for LoadingLayout.OnReloadListener and its a(View). The adapter parameter type of onBookClick also has to match what its caller's setOnItemClickListener expects. There is no new logic to test. The project needs to compile, and then a quick check should confirm that pull-to-refresh resets to page 1, load-more requests the next page, retry restarts at page 1, and tapping a book still passes the right bookid.